The red-packet calls in LordeNiaManager still use RoomStatsReporter's setter methods, setRedPacketSource and setRedPacketPending. The reporter now exposes the source and the pending flag as Kotlin properties. These call sites need to use property assignment so the manager compiles against the current reporter API. The reported values and the moments they are set must stay exactly as they are now.

LordeNiaManager tags where a red-packet interaction started at three places. A rain result of 1 records "红包动画". Joining a packet that another user started records "公屏". Clicking the floating button records "悬浮红包按钮". After the packet is opened and marked in LordeNiaListDialog, the pending flag is set to true. Each of these goes through an explicit setter on RoomStatsReporter. The reporter probably now declares redPacketSource and redPacketPending as var properties. Other modules are moving the same way: some singletons are called directly instead of through instance, and getters are becoming vals. If so, the old setter names no longer resolve from Kotlin, or only resolve by accident.

I'll write plain property assignments with the same literal strings and the same true value, in the same positions. Ordering matters in two places. The source has to be set before showJoinedDialog and before getRoomLordeNiaList(2), because whatever reads it later depends on that. Nothing else in this file changes. I still need to check whether RoomStatsReporter's properties have custom setters that do extra work the old methods did. I also need to search for any remaining callers of the setter form. A test should confirm that each path leaves the expected source string, and that the pending flag is true after a packet is opened from the list.